Pharmacy search only works with a ZIP code. A user who leaves the ZIP field empty gets no useful search near where they actually are. When no ZIP is entered, the search should use the device's current location, so people can find nearby pharmacies without looking up a ZIP.

Today the pharmacy endpoint accepts only zipCode, radius, an optional name and page. The server therefore has no way to search around the device, and an empty ZIP gives it nothing to work with. I'll add optional latitude and longitude query parameters to searchPharmacies, both nullable Doubles. Retrofit drops null @Query values, so the existing ZIP searches send the same request as before when the provider passes null for both. I'm adding parameters to the one endpoint instead of declaring a second one because the server path is the same and only the inputs differ. The doc comment should say the place is used when no ZIP code is given.

Every caller of searchPharmacies has to change. The provider passes nulls on the ZIP path. On the location path it passes an empty zipCode and page 0, because zipCode is non-null in the signature. I still need to confirm the backend treats an empty ZIP plus coordinates as a location search and doesn't reject it. If the location is unknown, the view model probably falls back to the ZIP path. Tests should pin that the ZIP search sends no latitude or longitude, and that the location search sends both coordinates along with the radius and name.